When the reply list is set to the "except phone contacts" mode and the app lacks permission to read contacts, the notification service crashes on the contacts lookup. Reading the phone book throws a SecurityException. The service should still answer the message and count the reply, treating the sender as not being a phone contact.

In NotiService, isPhoneContact queries ContactsContract.Contacts by display name. It returns false only when the cursor is null or empty. On a phone where READ_CONTACTS is not granted, the resolver throws a SecurityException instead of returning null, and nothing catches it. So in the except-phone-contacts mode (ListPrefs reply list 3), one incoming WhatsApp notification blows up the handling, and no reply is made or counted. I will wrap the query in a try and return false on any exception. A refused lookup then behaves like "not a contact", which in this mode means the app answers. I prefer this to checking the permission up front, because it also covers other provider failures, and it keeps the existing null and count logic unchanged inside the try.

For the test, I add a RefusingContacts provider that extends the existing PhoneContacts stub and throws on query. I register it under the contacts authority and set reply list 3. Then I assert that posting a WhatsApp message from "Alice" returns 1 and that StatsCounter's WhatsApp count is 1.